The splash ad code is hard to follow because two names say the wrong thing. SplashAd keeps the caller's BannerAdListener in a public field called errorListener, yet that one object gets every callback: errors, clicks, show events, countdown progress, timeouts, and the activity used to finish the splash. Also, the runnable posted one second after a click is called SplashShowRunnable, but it leaves the splash screen rather than showing anything. Both names should say what the thing does, so readers stop thinking errors travel a separate path. Behaviour must stay exactly as it is.

SplashAd takes a BannerAdListener in its constructor and stores it in errorListener. The name fits only some of its uses. The container-null and main-thread checks in the load path call onAdError on it, and so do both error callbacks. But the click handler calls onAdClicked on it and the show handler calls onAdShow. The load-success path casts it to SplashAdListener to get the activity. The close path and the Countdown both cast it to get the activity for SplashActivity.finishSplash, and the Countdown tick also calls onProgress. Outside this class, SplashPollTask reports ERROR_INIT_ERR through it, and SplashClickListener casts it to call onTimeout. It is plainly the general listener, and the name sends readers looking for a second listener that does not exist.

The runnable has the same kind of problem. After a click, if no jump has happened yet and the container is not null, the click handler posts a SplashShowRunnable on the container with a 1000 ms delay. Its run method calls splashAd.jumpToMain(), and its own comment says it exists to leave the splash screen. Calling it "Show" contradicts that comment and mixes it up with the real show callback.

I want a plain rename: errorListener becomes listener, and SplashShowRunnable becomes SplashJumpRunnable. I considered splitting the field into a separate error listener and splash listener, since the code already casts to SplashAdListener in many places. That would change the constructor contract and add a way for the two to fall out of sync, and nothing suggests callers ever want different objects. It also changes behaviour, and that is not the goal. A comment on the old field would cost less, but every call site would still read wrong. Giving the runnable its own name means the type, its constructor, and the one place that builds it all change together.

The main risk is that the field is public. Anything outside SplashAd that reads errorListener stops compiling, and that is useful here because it finds every user. SplashPollTask and SplashClickListener are two of them. Other files change as well, and I still need to check the whole project for any reflective or string-based use of the old names, which the compiler would not catch. The casts to SplashAdListener stay as they are, so a caller passing a plain BannerAdListener still fails with a ClassCastException on load success, close, or countdown, just as it does now. I am not fixing that here. The guards around the delayed post, the jumped check and the container null check, stay unchanged.

Apart from the two renamed symbols, nothing should change: the same method calls, in the same order, with the same arguments. The 1000 ms delay, the three-second give-up in the poll task, and the countdown thresholds all stay the same. I will keep the existing comments, because they are still correct with the new names.

A test should check that routing is unchanged. A null container and a call off the main thread should each call onAdError once with the matching code. A load failure should set the state to SUCCESS and forward the error. A click should call onAdClicked and, when no jump has happened, schedule a runnable on the container about one second later that calls jumpToMain. A click after jumped is set should not schedule anything. A build of the whole project is the main check that no user of the old field name is left.